Insets handling across screens is hard to follow and inconsistent. Each activity and fragment receives window insets through a `WindowInsetsCallback` type imported from a different package (graphics, insets, compat, windowinsets, callback, app.insets). Screens should receive the plain AndroidX `Insets` value directly, so padding code works with one standard type everywhere.

Today `handleResult` in this activity takes a `WindowInsetsCallback` imported from `graphics` and passes it straight to `PushUtils.applyTopPaddingInset` on `contentLayout`. The abstract `handleResult` in `BaseActivity` and `BaseFragment` declares the same kind of parameter, but each subclass imports its own `WindowInsetsCallback` from an unrelated package. The callers only ever read top, bottom and side values, so a callback wrapper adds nothing. I want the base classes to declare `androidx.core.graphics.Insets`, and every override to match, since Kotlin requires override signatures to line up exactly.

Here I only swap the import and the parameter type. Fragments that declared a nullable parameter keep it nullable with `Insets?`. That probably still needs checking against the non-null abstract declaration. The helpers `PushUtils.applyTopPaddingInset`, `applyTopInset`, `applyBottomInset`, `applyInsetsPadding` and the `viewinsets.applyTopPaddingInset` extension must now accept `Insets`, and the base classes must build an `Insets` when they dispatch. A test should check that `contentLayout` receives top padding equal to `insets.top`.